The DAO classes that map our beans to database tables are hard to read and maintain. Their comments refer to methods by single letters ("a", "b", "l") that do not match the real method names. Cursor offset parameters are called `i`. One `bindValues` overload copies its parameter into a second local for no reason. Anyone editing the column mappings has to decode these comments before trusting them, and a misaligned column fails silently. I want the DAO sources to use descriptive parameter names and comments that point at the actual methods, with no change in behavior.

Today `ControlInfoBeanDao` has two `bindValues` overloads: one for `SQLiteStatement` and one for greenDAO's `DatabaseStatement`. It also has `readKey` and two `readEntity` methods that read eight columns, from index through skyColors, at the cursor position plus a fixed ordinal. The class comment and the comment inside the `DatabaseStatement` overload describe this contract in terms of "a", "b" and "l", and none of those names exists in the file. The `DatabaseStatement` overload takes a parameter named `statement` and then immediately assigns it to a local `stmt`. The reading methods all take an `int i`, and the `readKey` comment talks about "offset i".

The trouble is one of naming, not logic. The comments carry real, load-bearing rules: bind positions are the ordinal plus one, both bind methods must stay in step, and reads are offset plus ordinal. But they name phantom methods, so a reader can't tell which method is meant. `i` also reads like a loop counter, while it is really the column offset of this entity within a possibly joined cursor. The same pattern shows up in the sibling DAOs (DIYInfoBean, ColorSectionBean, GroupInfoBean and probably others), so I'll apply one consistent treatment across them.

My plan is to rename the parameter to `offset` in `readKey` and both `readEntity` methods. In the `DatabaseStatement` overload I'll name the parameter `stmt` directly and drop the redundant local. The comments will then say "both bindValues", "readEntity" and "the SQLiteStatement bindValues" instead of letters. I considered keeping `statement` and just deleting the alias, but the body already uses `stmt` everywhere, and the other overload probably uses that name too. Renaming the parameter leaves the body untouched and keeps the two overloads visually parallel. Renaming the methods themselves is not an option, because they override `AbstractDao` and their names are fixed by greenDAO.

Parameter names are not part of the Java override signature, so renaming them is safe. Removing the local alias changes no semantics, since it was a plain reference copy. Beyond the name, every cursor expression stays the same: `offset + 0` through `offset + 7`, the same null checks on index and skyColors, and the same `intArrayConverter` calls. I need to be careful that each replacement keeps its exact numeric offset. A slip here would compile and silently load the wrong column, which is exactly the hazard the comments warn about. Doing the edit mechanically, checking the result afterward, and confirming that each column comment still matches its offset is the safeguard. I also need to keep the nullable index branch that binds position 1 only when the index is non-null.

The rest of the work is the parallel edit in the other DAO files. There the comments also mention "l": the NULL round-trip note in DIYInfoBeanDao and the boolean and converter notes in ColorSectionBeanDao. I also need to look through any remaining generated DAOs that are not yet covered and apply the same renames, so the codebase doesn't end up half converted.

For tests, the behavior to pin down is a round trip through each DAO: insert an entity with every field populated, read it back through both `readEntity` variants, and assert that each field matches. A second case should leave index and skyColors null and confirm they come back null. A test that reads with a non-zero offset, such as a cursor with a prefixed column, would catch any offset slip introduced by the rename.